The ProseMirror JSON translation handler keeps its field-id counter in a field named `iqSeq`. The name reads like a typo, and it hides that the counter builds ids such as "content_0". The counter should get a clear name so readers can follow how field ids are generated. Behaviour must not change.

In `ProseMirrorJsonTranslationHandler`, a private `Int` counter is appended to `idPrefix` to build each `TranslatableField` id. It is bumped once for a text node that has non-null text and once for each translatable attribute that is present. The KDoc already calls it the counter behind field ids "<field key>_<n>" and says it is never reset, so ids keep increasing across repeated init calls. Only the name `iqSeq` is wrong; it should read `idSeq`. This is part of a wider naming cleanup in the translation code, so I'm renaming rather than restructuring anything.

The field is private, so the only references are its declaration and the two post-increment uses in the collection loop. Both uses must be renamed together, with `idSeq++` kept exactly where it is so the order of ids stays the same. Nothing else depends on the name, though I'll compile to be sure. Any existing test that checks ids like "content_0", "content_1", and then "content_2" after a second init should still pass unchanged. No new test is needed.